ActionRouter is built on a set of local wrapper types for reactive results, callbacks, crash reporting, drawable loading, state holders and collection helpers. The rest of the app, including CallbackDispatcher and DispatchingCallback, now uses RxJava 3, the Kotlin standard library, AppCompat, Firebase and Google Play services directly. Because of this, ActionRouter's results and callback interfaces no longer fit the chains and listeners it is passed to. It should use those same libraries, so it can be registered directly as a Play-services task listener and a Firebase deferred-component handler, and so every branch keeps its current behaviour.

Today ActionRouter implements ResultConsumer, ResultMapper, FailureListener and LazyComponent.Callback. Its apply method returns values typed as Promise, CompletionSource, CartSingle or CompletedSignal. Around that it uses DrawableLoader, CollectionUtils.sizeOrDefault, CrashReporter, StateHolder, MainScheduler, IoScheduler, and the Iterable$_EL and Collection$_EL helpers for forEach and stream. The sibling dispatchers are moving to io.reactivex.rxjava3.functions.Function, Action and Consumer, and to the gms tasks interfaces. That creates a direct mismatch. In the eligibility branch, a CallbackDispatcher of kind 7 is handed to a flat-map-to-completable operator, and that operator now has to be the RxJava one. So ActionRouter has to speak the same types, or the chains stop composing.

I map each wrapper one-to-one onto its library counterpart and do not bridge at the edges. The wrapper types would only need adapters at every call site, and the callers already expect the library types. The mapping is as follows. Promise becomes Single, with just, error and zip. CompletedSignal becomes CompletableEmpty.INSTANCE. ActionCompletion and PromiseFromCallable become CompletableFromAction and SingleFromCallable. PromiseAdapter becomes SingleHide. The schedulers become AndroidSchedulers.mainThread() and Schedulers.io(). CrashReporter becomes FirebaseCrashlytics, DrawableLoader becomes AppCompatResources.getDrawable, StateHolder becomes MutableStateFlow, Unit2 becomes kotlin.Unit, and CollectionUtils becomes CollectionsKt.collectionSizeOrDefault. The interface methods get renamed along with their interfaces: onResult becomes onEvent, and onAvailable becomes handle, which now receives a Firebase Provider. The helper wrappers for forEach and stream turn into plain calls on the Iterable and Collection. This probably relies on API level or desugaring support that still needs checking. Data.toByteArrayInternal becomes toByteArrayInternalV1, to match the other dispatchers.

Kind 5 is registered as the success listener on the sign-in intent task. To register it directly, I also implement OnSuccessListener. Its onSuccess simply forwards to accept, so the success path runs exactly the branch it runs now, without a second copy of that logic.

A few behaviours have to survive intact. The IOException branch still returns the given professional as a successful Single. Any other error is still recorded and then re-emitted as an error. The scheduling branch still sizes its list with a fallback of 10 when the input size is unknown, and still completes immediately after saving the request codes. The default branch still completes at once unless an account exists and has no patient. The patient without a country match still gets a Success result carrying the serialised data. AppCompatResources.getDrawable can return null just as the old loader could, and the tint-skipping path already handles that. The comment above that path still names DrawableLoader, though, and is worth updating. The database transactions in the meal-plan and physical-activity branches are untouched.

Other code has to line up with this. MealCardLoader has to implement RxJava's three-argument zipper, and ShoppingListMapper.appointmentFilter has to be an RxJava BiFunction, because they are passed to Single.zip. I still need to check both. The repositories' loadProducts, loadPrescriptions and syncProfessionalEntitiesUseCase.execute must return RxJava types. ProfessionalDashboardTask has to be an Action. MealPlanParserConsumer and ActivityLinkConsumer must be java.util.function consumers. ApplicationReviewViewModel.mutableUiState must be a MutableStateFlow for the compare-and-set loop. Every place that registers an ActionRouter under the old interface names also needs updating.

Tests should pin down several things. First, the error mapper: an IOException yields the passed professional, and another throwable reaches Crashlytics and produces an error Single. Second, the scheduling branch completes, and the stored request-code list matches the schedule times. Third, the default branch completes without syncing when no account is present. Fourth, the no-country path emits a Success whose data holds the expected map. Finally, for kind 5, onSuccess should behave exactly like accept.